A `like` pattern that contains parentheses or square brackets is treated as a regular expression instead of literal text. For example, `'f(a[1])' like 'f(a[1])'` does not match itself. A `^` is treated literally only when the pattern starts with one. Users expect `like` to honour only `%` and `_` as wildcards, with every other character matched literally.

Today `Like` turns the SQL-style pattern into a Java regex. It escapes `$`, `|`, `+` and a few others one at a time, then changes `%` to `.*` and `_` to `.`, and tests the value with a whole-string match. `(`, `)`, `[` and `]` are never escaped, so they keep their regex meaning. In `f(a[1])`, the parentheses become a group and `[1]` becomes a class matching the digit 1, so the literal text no longer matches. An unbalanced bracket makes the pattern fail to compile, which is reported as ExprLangFunctionException. `^` is escaped only when the pattern begins with it. A caret in the middle stays a regex caret, and in a plain pattern that probably means nothing can match.

I'll add the four bracket characters to the chain of single-character escapes, before `%` and `_` are converted, so the dots those produce are never escaped. Quoting the whole pattern with Pattern.quote is an option, but then the wildcards would need splitting around. Extending the chain keeps the existing structure. For `^` I'll escape every occurrence whenever the pattern contains one. The old comment saying unescaped characters keep their regex meaning no longer fits, so I'll cut it down to the compile-failure note. Other regex characters such as `{`, `}` and `?` probably deserve a look later. A test should check that `'f(a[1])' like 'f(a[1])'` gives true.